Several bugs in the menu and race code crash the game or show the wrong thing. Menu lists longer than eight entries either read past the end of their arrays or highlight the wrong row once they scroll. The finish screen uses one fixed text after the position number, whatever the position. Switching music can crash when no player exists yet. A race sometimes fails to load. The race distance keeps growing after the finish. Scenery near the track edges can crash the renderer, and mirrored sprites sit on the wrong side. All of these should behave correctly.

I start with the scrolling lists. drawItemRow and drawOptionRow both work out a first visible index: once the cursor reaches 8, the window starts at cursor minus 7. The loops still run i from 0 to the full length, though. drawOptionRow reads idsA[firstA + i], so it runs past the end of the array as soon as firstA is above zero. drawItemRow tests ids[i] for the highlight, so it checks the wrong entry. The right bound is length minus first. Every lookup should be first + i, and the cursor test in drawOptionRow should compare against firstA + i, not the row number. I also need to update the doc comment there, which describes the old comparison.

On the results screen, the position number always gets getString(60). Strings 60 to 63 are probably the endings for first, second, third and any other place, so I pick the one that matches finishPosition. The music code has a null problem. The guard that drops requests for tracks 5 and 6 while track 12 or 13 plays calls musicPlayer.getState() even when musicPlayer is null. I add a null check at that point, and the matching guard in SoundThread needs the same check. There is a second music bug: currentTrack = track is set only inside the block that tears down an existing player, so the first track started from an empty state is never recorded. I move that assignment so it runs after the teardown no matter which path was taken.

In the loading state machine, loadSubStep is reset to 0 inside the branch that advances subState, and then reset again every time, even when the branch did not advance. That probably restarts a multi-step load on every pass. It would explain the race failing to load in the case the test sets up, where the dimmed menu backdrop has already been dropped and has to be rebuilt. I remove the reset outside the branch and keep the one inside it.

The distance fix is about timing. raceFinished is latched first, and then totalDistance is increased whenever raceFinished is true, so every frame after the finish adds the whole race distance again. I want the addition to happen only on the frame where the player first goes past totalLaps. So I test for that change before latching the flag, and latch it afterwards. A test should finish a race and check that totalDistance is at least three times blockCount and less than four times blockCount.

In the renderer, a slice index is slice plus the part's value shifted right by 14. That value can be negative, so the index can fall below zero, and the existing checks only guard the upper end. I add lower bounds for both triangles and lines, keep the upper limits as they are (below 5 for triangles, at most 5 for lines), and reword the comments to give both ends of each range.

Last, the roadside sprite x offset is added without regard to the mirrored flag. The other mirrored geometry is probably flipped, so these sprites land on the wrong side. I negate dx when mirrored. The tests should cover the single distance count, and loading a race from track select after dimmedBackgroundImage has been cleared, with frames paused while it is cleared.